The progress-bar view binding for the message-center layout does not compile from source. It imports and uses resource classes named with a dollar sign (R$layout, R$id) rather than the nested R.layout and R.id classes that the build's resource generation produces. The binding should resolve the layout and the progressBar ID through the normal R class, so the module builds.

LayoutHmProgressBinding imports com.hihonor.hm.msgcenterview.R$id and R$layout as if they were top-level classes. It uses R$layout.layout_hm_progress when inflating, and R$id.progressBar as the ID it looks up in bind(). In Java source, nested resource classes are reached as R.layout and R.id. R$layout is only the binary name of the nested class, so these imports probably do not resolve and the file fails to compile. The fix is to import the single R class from the same package and qualify the references through it. I will not hard-code integer IDs, because those would break whenever resources are regenerated.

The logic stays the same. The view is still inflated with attachToParent passed as false, and then added to the parent by hand when the caller asks. The missingId block still breaks out when findChildViewById returns null. The same dollar-sign pattern shows up elsewhere, for example in TitleView, so other files need the same conversion. A compile of the module is the main check. A binding test could confirm that inflate finds a non-null progressBar.